The answer bar after voting shows its two sides the wrong way round. With 30% red and 70% blue, the red side comes out wider than the blue one. This contradicts the percentage labels beside it. The red side should be sized by red's share of the votes.

In QuestionFragment, once `percentage` is worked out and clamped so it never exceeds 100, the code sets the weight of `redAnswerLayout` to `100 - percentage` and the weight of `blueAnswerLayout` to `percentage`. The value in `percentage` is the red share, stretched to `10 + 0.9 * red%`, probably so that a small side still shows. So with red at 30%, `percentage` is 37, red gets 63 and blue gets 37. The bar is mirrored.

The computation and the clamp are right, and only the assignment is backwards. I swap the two weights rather than recomputing `percentage` from the blue side, which keeps the change small. At the clamp, red now takes 100 and blue 0.

In QuestionTest, the existing case already checks the "30%" and "70%" labels. I add a check that the red layout's `LinearLayout.LayoutParams` weight is exactly 37, which needs the `LinearLayout` import. This pins both which side gets the value and the scaling.